The launch test stops at "Start opens the game canvas". It never checks that loading actually finishes. It should also confirm four things. First, the game reaches the ad prompt scene with input enabled, no dialog open, and the expected localized prompt text. Second, every image is loaded and the core data tables are populated. Third, a first run with no saved game keeps the default counters. Fourth, a saved game comes back intact after a save and load. Without these checks, regressions in the loader or in persistence go unnoticed until someone runs the game by hand.

Today the test class has one method. It starts the emulator, picks Start from the MobileRated list, and asserts that the game canvas is current, that its thread exists, and that GameState.state is at least 2. Nothing waits for the loader, so the rest of the launch path is untested. That path covers the menu preparation that now reads "hg-menu-k" properties, the backdrop setup, and the save store. I want to extend the same class instead of writing a new one, because the later checks rely on the emulator already having been started and the loader already run.

Since the methods share state, I'll pin their order with FixMethodOrder(NAME_ASCENDING) and prefix the names a_, b_, c_. The second test waits up to 10000 ms for HG.currentScene == 24 with HG.inputEnabled. It then asserts that GameState.dialog is null and the state is 9. It checks the exact text of local string 196616 and that every entry in HG.images is non-null. It also spot-checks the data: spriteData[4] is positive, levelData2 has length 32, and damageTable[20] is 15. A fresh run should leave totalGames and savedProgress at 0. That holds only if the emulator's record stores start empty, which is probably true for a new JVM but still needs a look.

The third test does a round trip. It sets totalGames, levelUnlocked[14][0] and savedProgress, then calls GameLogic.saveState. It zeroes those fields, calls loadState, and expects the values back. This pins the new save store that GameLogic keeps apart from HG's settings store. It runs after b_, so the first-run defaults are already asserted before anything is saved.